The map screen shows little beyond the user's own position. Its map data is built from several inputs, but only the location state reaches the screen. The trip's route, park trails near the camera, general markers, a radius, the loading state and a selected point never make it through. The park lookup is also not tied to where the map is looking. The map should carry the active trip's route and the trails of parks near the camera point, and draw tiles from the map source the server names. It should also be testable from a test in the same module against real repositories.

Today MapViewModel holds a row of MutableStateFlow<Any?> placeholders: location extras, map options, layers, the park-resort query, markers, overlays and route. It combines them into mapDataFlow, but the final lambda returns only location.first, so everything except the location state is thrown away. The park-resort query goes through MapFlowTransform around parkResortsRepository.getParkResorts. The result is combined with the rest and then ignored. The map source comes from mapRepository.mapLayers(). The constructor takes an AccessTokenFlowCollector and an ActionHolder, which do not fit what the view model needs.

The cause is plain: the inputs are untyped and the combine drops them. My plan is to give every input a real type. That means routeFlow as MapLayerConfig?, selectedPointFlow and pointFlow as GeoPoint?, zoomOnLocationFlow as a pair of doubles, parkResortTrailsFlow as a list of ParkResortRouteDataUI, genericMarkersFlow as a list of Marker, and radiusFlow as MapRadius?. Each combine stage then hands its values to a builder. mapDataFlowPair joins location and route. mapDataFlowPark joins zoom location, parks, trails, markers and radius. mapDataFlowRoute folds in loading, the selected point, the follow flag and the layer data. These builders do not exist yet and have to be written so that each value actually lands in MapDataUI. The mapDataFlow comment changes with them, since changes now re-emit the built map data rather than just the location.

Park lookup should follow the camera. So pointFlow drives a flatMapLatest into a parkResortsFlow(query) helper, and the MapFlowTransform wrapper goes away. flatMapLatest already cancels the stale query when the point moves, and collectors still see an empty list first. TalvaRiaViewModel is dropping its MapFlowTransform import as well, so whether anything still uses it needs a look. The map source switches to mapRepository.mapSourceFlow() so the tiles follow what the server names. The constructor parameters become FlowMarker and MapLayerMarker, the markers the DI graph probably binds.

I could widen the LocationMarker interface instead. I prefer three small extensions in this file: currentLocation, awaitLocation and locationUpdates. They cast to LocationRepositoryImpl or LocationRepository, the same way the data-store cast to TrackerDataStore already works. The cost is the same too: a ClassCastException if another implementation is bound. awaitLocation returns the last known fix if there is one, otherwise it suspends on the first non-null value from locationFlow. locationUpdates filters out nulls, so a repository with no fix yet emits nothing.

On edge cases, every input is a MutableStateFlow with an initial value, so the combines emit right away with nulls and empty lists. The builders must treat null route, trails, markers and radius as "nothing to draw", not fail. mapDownloadMode still starts at WIFI_CELLULAR until the data store emits. I need an explicit cast of SelectorFlow to Flow<MapDownloadMode> there. mapSourceAndLocation still starts at null. The shared mapState is still changed in place in emitLocation, and the centre only moves while followLocation is on.

The view model's flows, its repositories and emitLocation become internal rather than private, so a same-module test can push values and read the result. That test should run MapViewModel against real repositories and a stub server. Setting routeFlow should make mapDataFlow carry the route. Setting pointFlow should bring the trails of nearby parks into the map data. The map tab's map should draw tiles from the source the server names.